The full-screen terms-of-service overlay ignores the back key. The user cannot dismiss it or step back with the hardware or navigation back button and has to tap a button inside the overlay. Back presses should reach the overlay's key handling so it reacts to them.

TosView adds a full-screen TYPE_PHONE window through WindowManager. Its flags include FLAG_NOT_FOCUSABLE alongside FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. A window marked not focusable never receives key events, so the back key goes to whatever sits underneath and the onKey listener in this class is never called. The fix is to drop FLAG_NOT_FOCUSABLE and keep every other flag, so the window takes input focus. I also need to update the comment, which currently says the window is created without focus. There is another TosView, built on AbstractView, that uses the same flag set, and it needs the same removal so both layouts behave alike.

Taking focus means the overlay also captures other keys and soft-keyboard focus while it is shown. This is probably fine for a modal terms screen, but I still need to check that onKey consumes only back and lets volume and other keys pass. FLAG_NOT_TOUCH_MODAL stays in place, so touches outside the window still go to the windows behind it. A test should show the overlay in portrait and in landscape, press back, and confirm that onKey handles it.